Tapping a push notification opens the app, but it does not go to the content the push points at. The app only handles the intent's deeplink data and ignores the push's extras. This happens both on a cold start and when the app is already running. A push tap should open its target, the same way a deeplink does.

Right now MainActivity passes only intent.data and intent.dataString to deeplinkService.parseDeeplink. It does this in onCreate when savedInstanceState is null, and again in onNewIntent. The tap intent that NotificationService builds puts its payload in extras under the "source" key. That bundle never reaches deeplinkService.parsePush, so the push's target is lost. I'll check the extras in both entry points and call parsePush(extras, null) only when the bundle contains that key. That way an ordinary launch, or an intent with unrelated extras, isn't treated as a push. The key goes into a private constant next to the other keys.

On onNewIntent, openDeeplink already runs on mainFlow() after parsing, so a parsed push opens there. On a cold start, something still has to consume the parsed target. MainFragment will call openDeeplink on first creation, so it opens from the home tab and not again after recreation. A test should launch MainActivity with "source" extras, once cold and once through onNewIntent, and check that the target screen opens. It should also check that a launch without that key behaves as before.